The game menu test covers Log, Auto, Skip and Window Off, but nothing checks the Save and Load entries. It should confirm that each of them opens the save/load screen, and that back dismisses it, so that regressions in these menu paths get caught.

Right now the test names the menu items by y coordinate, all at x 400: Log 165, Auto 215, Skip 265 and WindowOff 315. The gap between items is 50, so Save and Load probably sit at 65 and 115, above Log. I plan to add those two constants to the same static line instead of hardcoding taps, which keeps the menu helper as the only way the test touches items. I still need to check that the coordinates match the real layout. The code under test needs no change; only the test is missing coverage.

I'll put the check right after the key-4 step that closes the menu, where tGameMenuBeta is asserted not busy, and before the check that the message reads "one". That way the save/load detour must leave the game state untouched. For each item I assert tSaveLoad.getVisible() is true, then press key 4 (back). After the second back I assert it is false. That pins down both opening and closing, and the existing message assertion confirms nothing was lost.